Alarms with ordinary typed text break when saved. If an alarm's name, scene, attach-to value, weekday or id contains characters such as &, <, > or quotes, the XML sent to the gateway is malformed or means something else. The id attribute is also written without quotes, so it is not valid XML. Every alarm field should reach the gateway exactly as entered. Separately, the 12-hour alarm time display shows noon and midnight as "00", for example "PM 00:05". It should show "PM 12:05", as users expect.

Right now toXMLString in Alarm builds its XML by plain string concatenation. The string fields name, time, scene, attach_to, each entry of weekdays and id go into element text exactly as they are. When v is true, the id becomes an attribute written as id= followed by the raw value, with no quotes. A name like "Tom & Jerry's" or "<night>" therefore produces markup that a parser either rejects or reads as extra structure. The unquoted attribute is malformed even when the id is harmless. The numeric fields offset, type and fade_in and the active flag come from numbers or fixed literals, so they cannot carry markup.

The fix is to escape every string field before it is concatenated. I will add a small private static helper that replaces the five predefined entities: &, <, >, " and '. Escaping all five means one routine works both for element text and for a double-quoted attribute value, so I don't need two rules. I will then quote the id attribute with double quotes. I thought about moving this into the Data base class or a shared utility. But Command and DeviceManager need the same handling for group, device, mib, var, val and a program name, and a private copy in each class keeps the change local without changing what Data exposes. The helper calls String.valueOf first, so a null field still comes out as the text "null". That matches what concatenation gives today, so null handling stays as it is. I am not changing the fade_in conversion or the active/suppress encoding.

The display bug is in the 12-hour branch of the time formatter. Calendar.HOUR runs from 0 to 11, so 12:05 prints as "PM 00:05" and 00:05 prints as "AM 00:05". Mapping an hour of 0 to 12 gives "PM 12:05" and "AM 12:05", and 13:05 still prints as "PM 01:05". The existing comment describes the old output, so it needs rewriting to match. The 24-hour branch and the empty result on a parse failure stay the same.

The same typed values probably reach XML in other places too: the command body built in Command, and the DeleteProgram request in DeviceManager, which wraps programName in a name element. I will escape those in the same way, so that a lamp name or program name containing an ampersand does not break those requests either. I also want to check that whatever parses the gateway's replies decodes entities, so a name saved with an ampersand reads back unchanged.

Tests should pin down several things. A name, scene and weekday containing all five special characters must serialize to their entity forms. With v true, the output must start with external_scene_trigger and a quoted id. With v false, the escaped id must appear as element text. A null string field must produce "null". For the time display, tests should check 12:05 as "PM 12:05", 00:05 as "AM 12:05" and 13:05 as "PM 01:05".